Stopping protection on exit stops the VPN a second time, and that extra stop fails because the VPN is no longer connected. Separately, if the connection timeout check cannot read the VPN state, the VPN keeps running, the progress dialog stays up and the screen never returns a result. Failures should stop the VPN once, close the dialog and report "not connected".

The `complete()` callback in the exit path creates a new `ActivityConnectVpn` by hand and calls `offProtection()` on it. That issues a second stop after the first one has finished. The failure from that second stop lands in an `error()` callback that is empty, so nobody sees it. The notification service already stops itself when the state reaches DISCONNECTING, so the second call does no useful work. I will remove it rather than try to guard it. I will also log inside `error()` so that any stop failure shows up under VPN_ERRORS. The timeout runnable's state-read `failure()` currently only logs. It should end the session the same way a timeout does, by calling `offProtection()` and then `isNotConnect()`.

`isNotConnect()` can now run before the delayed timeout check has fired. It therefore needs to cancel that check with `removeCallbacksAndMessages(null)`, or the check would run later against a finished activity. It also needs to dismiss `progressDialog`. Both `handler` and `progressDialog` need null checks, because either may not exist yet. Cancelling callbacks from inside the runnable that is currently running does no harm. In the test for `offProtectionOnExit`, I will assert that the state ends IDLE and that no VPN_ERRORS log entry contains "not connected".